BoostedActivity, the boost/clean completion screen, extends an unclear base class `h_2` and sends back presses through an opaque `f.a()` call. Its navigation is hard to follow and doesn't match the standard AndroidX activity behaviour. It should use the normal AppCompat activity and back handling, like the other result screens.

BoostedActivity currently extends `h_2` from the `i` package. Its onBackPressed calls `f.a()`. The Javadoc says the checkbox tap and the home item also end up there. So every exit path goes through something whose meaning is unclear. Sibling screens like CooledActivity, OptimizeActivity and CoolerActivity are moving onto AppCompatActivity. CleanActivity and JunkCleanActivity drop `h_2` and `f.a()` the same way. Leaving BoostedActivity on the old base would keep one odd path alive.

I'll switch the superclass to AppCompatActivity and route back through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, that falls through to the activity's default finish. The Javadoc needs its wording updated to match. Any calls elsewhere in the class to members inherited from `h_2` probably still need a look so they resolve against AppCompatActivity. A test should check that pressing back, tapping the checkbox, and selecting the home item all finish the activity.